The phone dialer that places USSD codes and calls for the main screen is written against helper types with unclear short names for its callback base, its unit return value, string replacement and the permission check. That makes it hard to read and to build and test with the standard libraries. It should rely on the Kotlin standard library and AndroidX instead, while dialing exactly as it does now.

Today the dialer extends c.c.b.d and implements c.c.a.a_2. Its entry point a(Object) casts the argument to String, dials it and returns g_2.a. dial builds a CALL intent whose data is "tel: " plus the code, with every '#' replaced by "%23" through c.g.e.a(..., false, 4, null). It then checks CALL_PHONE with a.f.a.a_2.a. If that result is non-zero it places no call, and on API 23 and up it asks mainUI for the phone permissions. None of these names says what it is, so I read them by their role: a one-argument callback, the Unit singleton, a case-sensitive replace, and a self-permission check.

I am mapping each one to the real API rather than wrapping the odd names in local helpers, which would only hide them again. The callback becomes Lambda implementing Function1 with invoke. The return value becomes Unit.INSTANCE. The replace becomes StringsKt.replace with ignoreCase false. The check becomes ContextCompat.checkSelfPermission, still compared against 0. I keep the String cast, so a non-String argument still throws ClassCastException, and I keep the API 23 guard. The build needs kotlin-stdlib and androidx core on the classpath, so that needs a look. Other callers of these odd helper types probably need the same treatment. Robolectric tests should pin the exact URIs, for example "tel: *215*1000*07701234567%23", and check that no activity starts when the permission is missing.